The scan callback calls ThreadUtils through short, unclear names (r0, t0), so a reader cannot tell what the thread check or the scheduled runnable does. Calls should use readable, descriptive names so the threading intent is clear, with behaviour unchanged.

In ConnectScanCallback, scanDevice logs "isMainThread:" followed by ThreadUtils.r0(), and startScan passes runnable.element to ThreadUtils.t0 with 5000. The log label and the comments around the calls, here and at the other call sites, are the only hints about what r0 and t0 do. I am switching these calls to ThreadUtils.isMainThread() and ThreadUtils.runOnUiThreadDelayed(..., 5000). I am not adding my own wrappers, because the descriptive methods on the same ThreadUtils class already say what the calls mean. The arguments stay as they are. runnable.element is still read when startScan runs, so a runnable assigned after construction is still the one scheduled, and the delay stays 5000.

The same renaming has to happen at the other call sites. That covers s0 becoming runOnUiThread, t0 in the retry paths, and the EventBus f().q calls becoming getDefault().post. Other files probably still need a look for any remaining short names. A test should confirm two things: startScan schedules the current runnable.element with a 5000 delay on the UI thread, and the scanDevice log still begins "isMainThread:" followed by a boolean.